The access terminal test repeats the same exchange twice: it waits for terminal 17's poll, answers with a pass frame, then gathers what the router sends back until the closing frame. The two copies have drifted apart. The error-path check collects every frame raw and matches a string that carries the frame type and a trailing control character. So it depends on wire details, unlike the display-row check used for normal passes. I want both paths to read the terminal's answer the same way and assert on plain display rows, so the test is shorter and less brittle.

The test loops over four chip events. For each one it waits for a "U" poll from terminal 17 within 20000 ms and writes TestSupport.terminalFrame with the chip code and side byte. It then reads frames with a 10000 ms timeout until one has 'I' at index 2. Frames with 'E' at index 2 are kept as the character at index 3 followed by the trimmed ISO-8859-1 text from index 4 up to two bytes short of the end. After renaming zw_commes to zw_commes_lost, the error case repeats that exchange. There, though, every frame is kept as the raw string from index 2 to one byte short of the end, and the check is for "E1Chyba dat\u0004". That string carries the frame type letter and a trailing 0x04 byte. It only passes because of how the raw slice happens to fall.

The real problem is duplication. The same poll-answer-collect sequence lives in two places and has already split into two parsing rules. I'll move it into one private static helper that takes the input and output streams, the chip string and the side int. It returns the list of display rows built the way the loop does now: row digit plus trimmed text, 'E' frames only, stopping at 'I'. Both call sites then become one line.

I'm not adding a parameter to keep the raw form for the error case. A helper with two parsing modes would keep the drift alive, and the raw form tests framing rather than what the terminal shows. With the shared parsing, the error assertion becomes rows.contains("1Chyba dat"). That matches the form the loop already uses for "1Novak Jan" and the others. One side effect is that non-'E' frames sent before 'I' are no longer visible in the error case. That is acceptable, because the assertion only ever cared about the display text.

Timeouts, the terminal number 17 and the side values 0x01 and 0x81 stay as they are. The helper still needs InputStream and OutputStream imports. I should check whether the file already has them, since nothing else changes. The database check on the table stays between the loop and the error case, and the error case still runs after the rename.